On the charge screen, a failed payment request fails silently. This happens when the response cannot be parsed, when other unexpected errors occur, or when the payment-result confirmation call fails. The user gets no feedback. A wrong amount also still goes on to start payment. Users should see a clear failure message, and a rejected amount should stop the flow.

In the charge response handler, the WeChat branch reads `pay_parameter` with `getString`, which throws `JSONException` when a key is missing. That catch only prints the stack trace. The generic `Exception` catch just returns. The user sees nothing either way. When the amount check fails, the code shows "金额输入有误,请重新输入" and then falls through to `payType()` anyway, so payment starts with bad input. The confirmation request's `onFailure` is empty as well.

I'll show "支付失败" via `T.s` in both catch blocks and return right after the amount-error toast so `payType()` is skipped. I'll show "支付结果确认失败" in the confirmation `onFailure`, and update the inline comment about the catch to match. I'm reusing the existing `T.s` toast helper rather than adding a dialog, which keeps this consistent with the rest of the screen. A test should check three things: a response missing `sign` shows the failure toast and does not call `payType()`, a bad amount does not reach `payType()`, and a network failure on confirmation shows its toast.